The utility file does not build against the project's real dependencies. Its JSON helpers, image-header code and Facebook codeless event-mapping code all refer to types that no module provides, such as a local JSON builder, `jsonvalue` literals and `validation` event classes. The view-holder factory also declares a generic `ProxyCallback<T>`, which does not match the mediator class. I want the file to compile against kotlinx.serialization, Glide and the Facebook SDK. The helper functions must keep their current names and behaviour, including writing an explicit JSON null for a missing boolean, so that existing callers keep working.

Right now the file imports `app.work.JsonBuilder` and `imaging.HeaderParser`, the `jsonvalue` literal helpers, `pool.JsonOptions`, `streams.CityPage` and a set of `validation` classes. None of these resolve to anything the build pulls in. The three `put*Value` extensions call `put(element, key)` with the element first. The boolean helper builds `LiteralValue(value, false, null)` from a three-argument constructor. The real types these names stand for are in libraries the project already depends on. They are kotlinx.serialization's `JsonObjectBuilder`, `JsonPrimitive` and `JsonNull`, and Glide's `ImageHeaderParser`, `ArrayPool` and `RecyclableBufferedInputStream`. The rest come from the Facebook codeless `EventBinding`, `ActionType`, `MappingMethod`, `PathComponent` and `ParameterComponent`.

The body of the file uses the short names throughout. So I import each real type under its old name, aliasing where the names differ, and I don't rename every use site. That keeps the change to imports plus the few call sites whose signatures actually differ. The odd aliases, such as `LatLng2` or `CityPage`, are unclear as names, but renaming them is a separate job. Some members the file touches probably have internal visibility in kotlinx.serialization. That is why I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` rather than rewriting those paths. It should be revisited if a library update breaks them.

For the JSON helpers, `JsonObjectBuilder.put` takes the key first and then the element, so all three calls swap their arguments. The boolean helper must still write `NullValue` explicitly when the value is null, as its comment says. The non-null case becomes the one-argument `JsonPrimitive(value)`. The int and string helpers pass their nullable value straight to `JsonPrimitive`. I believe that factory yields `JsonNull` for null, which matches the boolean behaviour, but I should confirm it.

`ProxyCallback` is not generic, so `createViewHolderFactory` returns the raw type. The binder has to be passed as a `Function1<View, *>`. That cast is unchecked because of erasure. Whether callers really supply functions that accept what `ProxyCallback` invokes them with still needs a look. The Java caller in the unit settings provider must now cast its `PageActionHandler` to `Function1` before handing it to `UnitOptionAdapter`. Other callers of these helpers probably need similar touch-ups.

Tests should build an object with each helper. A null boolean must produce the key with a JSON null value. A non-null boolean, int or string must produce a primitive under the correct key, not under the value. Null int and string values should also be checked for their output. A compile-level check that the Glide and Facebook aliases resolve is worthwhile too.